The activity code is full of explicit casts like (TextView) and (RecyclerView) on findViewById results. These casts are redundant: lint flags them and they add noise across the screens. We want them cleaned up consistently, with no change in behaviour.

In this activity, setup assigns TextView_SumOrder, the local LinearLayout_BasketForm and mRecyclerView from findViewById, each with an explicit cast. The class extends AppCompatActivity, and there findViewById is probably generic, inferring the return type from the assignment target. That makes the casts pure redundancy, and lint would report them. The fix is to drop the cast and keep everything else: the typeface calls, the basket click listener, and the LinearLayoutManager assigned to the RecyclerView all stay as they are.

I'm taking the same approach in the sibling activities that use the same pattern, so the codebase stays uniform. I won't move to view binding. That would change layouts and build setup, which is too much for a lint cleanup. One thing to watch is a cast used in a context where the type can't be inferred, such as a chained call. Here every case is a plain assignment to a typed variable, so inference works. There is nothing to test in behaviour. A successful compile, a clean lint run, and the screen still opening normally are enough.